The seek-bar listener in NoonSakinActivity uses an opaque parameter name, `i`, and then copies it into a redundant local `position` just to compare it against the word time range. Readers have to trace what these mean. The aim is clearer naming, consistent with the other lesson activities, with no change in behaviour, so the highlight logic is easier to read and maintain.

Today onProgressChanged takes `int i` and seeks the player to it only when `fromUser` is true. It then assigns `i` to a `double position` and checks whether that value lies within the current word's start and end times, each converted from seconds to ms. The local only widens an int to a double. Java already promotes `i` when it is compared with the `Double.parseDouble(...) * 1000` products, so the local adds a name without adding meaning. I'll rename the parameter to `progress`, which is the SeekBar API's own term, use it directly in both the `seekTo` call and the range check, and drop `position`.

The inclusive bounds stay as they are, and so does the isSelectedFirst gating. I could have kept the local under a better name, but a second name for the same value invites drift. The sibling activities are getting the same `progress`/`fromUser` renames, so this keeps them uniform. There is no behaviour to test beyond what already exists. A check that a programmatic update (fromUser false) doesn't seek and that a progress value inside the range triggers the highlight once would still hold.